In the layer list, recycled rows sometimes show the wrong preview. A text layer's row can appear mirrored when it reuses a row that last showed a flipped layer, and a row whose preview fails to build keeps the old item's image. Each row should show only its own layer, unmirrored unless that layer is flipped.

The adapter binds each row by checking the layer type. For a TextLayerView it sets up holder.autoResizeTextView (size 400f, centered, minimum size 10) and then picks a background colour or drawable. The holder is recycled, though, and the preview ImageView keeps whatever rotationY an earlier bind gave it. Other branches, probably the ones for flipped image layers, set that rotation. So a text row can inherit a mirrored preview. I will reset holder.preview's rotationY to 0 in the text branch, alongside the other text-view setup. I'll keep this reset out of a shared spot before the type check, in case the other branches depend on setting rotation themselves. That still needs a look.

The whole bind sits in a try/catch that only prints the stack trace. If anything throws partway through, the recycled preview keeps the previous item's bitmap. Clearing it with setImageDrawable(null) in the catch leaves the row blank instead of wrong. A test should bind a flipped layer and then a text layer to the same holder and expect rotationY 0. It should also force an exception during bind and expect a null drawable.